Several AppConfig fields have names that say nothing about what they hold. The server's order/pickup number travels in a field called orderMode. The member-card back-end selector is called currentPage. The dish price multipliers for medium and large portions are textScaleNormal and textScaleLarge. The "close after send" option sits in isTouchEnabled, and the fallback-server switch is debugMode. Anyone reading the server-client code is misled about what is sent and when. I want every such field renamed to match its meaning across all its users, with no change in behaviour or wire format.

Today the server client reads and writes several AppConfig fields whose names do not match what they hold. The ordernum value parsed from a desk reply is stored in AppConfig.orderMode. That same field is then sent in the ordernum slot of DeskDetail, DESK_PAY, REBATE_XIAOF, CHECK_PAY, REQUEST_PREPAY and the cardxiaof request. So it is plainly a pickup or order number, not a mode. The SendClose option is stored in isTouchEnabled. The ScaleMid and ScaleLarge attributes go into textScaleNormal and textScaleLarge, yet the data loader multiplies dish prices by them when it adds the "中" and "大" units. The recharge path branches on currentPage == 0. That field is actually set from the iwxcard element to 0, 1 or 2, so it picks the member-card back-end. Finally, debugMode only decides whether a fallback host is used when no address is configured, which is closer to a demo switch.

The misnaming matters because every reader has to reverse-engineer these fields before touching payment or card code. The risk is real: someone could "fix" a touch setting and break the close-after-send option.

I'll rename the fields rather than add comments or wrapper getters. Comments beside a field called isTouchEnabled would keep misleading at every call site. Accessor methods would add indirection without removing the bad names. The new names are pickupNumber, closeAfterSend, mediumPriceFactor and largePriceFactor, plus memberCardBackend and demoMode. The same pass covers other fields the loaders and CoverActivity touch. printMode becomes needPickupNumber, since it holds NeedTakeNumber. isDebugPrint becomes setMealNotify and isReceiptEnabled becomes depositVerification. brightnessLevel becomes passwordFreeLimit for NoPassAmt, and isLandscape becomes needCardPassword for isNeedPwd. deptCode, autoRefresh and isOfflineMode become localDeviceName, mergeSameDish and openDeskQr.

This is a pure rename, so behaviour must not move. The XML element and attribute names stay exactly as they are: ordernum, SendClose, ScaleMid, ScaleLarge, iwxcard, NoPassAmt. The same goes for the preference keys such as dish_add_union and open_desk_qr. Only the Java identifiers change. The format strings keep their argument order. Each replacement sits in the same position, so the ordernum slot still receives the same value. The conditions also keep their exact comparisons: SendClose.equals("1"), memberCardBackend == 0, and the "> 1" checks on the price factors. The try/catch around the float parsing stays as it is in the server client, which swallows failures. The data loader resets both factors to 1 on failure.

What else has to change: the AppConfig declarations themselves, and every reader and writer. That includes this client, the other protocol client (FbsmartClient), the data loader, CoverActivity, and probably settings and payment screens I still need to grep for. Since the fields are static, any missed reference fails to compile. That makes the rename self-checking in Java, but reflection or string-based access, if any exists, would need a separate look.

A test should pin down that requests are byte-identical before and after. A DeskDetail or DESK_PAY request built after a reply carrying ordernum should include that number in the ordernum element. SendClose "1" should set closeAfterSend true and anything else false. A "例" dish priced 20 with ScaleMid 1.5 and ScaleLarge 2 should still get units at 30 and 40. Recharge should take the first branch only when iwxcard maps to 0.